The watch-live report task reads the service name from the device utility through a mutable-looking `serviceName` field. That field is being replaced by a named constant, so the report would no longer build. The report should keep sending the same service name value.

In the runnable inside WatchLiveReportManager, the report gathers several values into locals before building the tracer: the avatar-live flag, the video source, the game name and the service name. The service name comes from DeviceUtils.serviceName. As part of the wider change, DeviceUtils probably exposes this value as a constant instead of that field. Any reader left pointing at the old name stops compiling, or reads a value nothing maintains any more.

The smallest correct fix is to point this one local at the constant that DeviceUtils now provides. I will leave the rest of the runnable alone, including the decoder calls and the tracer creation. I still need to confirm that the constant holds the same value the field used to hold. If it does not, this change would alter what the report sends. Other callers of DeviceUtils.serviceName elsewhere in the project also need a look. A test should check that the reported service name equals the DeviceUtils constant.